When I start a network game and no other phone answers, the game carries on past the wait as if a partner had connected. It should instead stay on the network page and say that no phone was found until I press back. A new attempt should not show status text left over from an earlier link.

On page 4, the host calls startNetworkGame and the guest connects, then both block in waitForSession. If that returns true, the menu resets and we return. Otherwise the code goes straight on to clear GameScreen.demoMode and the rest of the start path, even when nothing answered. I check the link in GameScreen.config before that point. If status is -1, or there is no connection and the link was not closed, I call screen.setMessage(6) and return, so the page stays up until the user leaves it. Java binds && tighter than ||, so the second test is "connection is null and not closed". A closed link with no connection is probably a cancelled wait, and it falls through as it does today. That still needs a look.

Because changeState now fills screen.statusLines from the link texts, lines from an earlier session could still be on screen when a new attempt begins. I clear statusLines before starting either side. A test should check two things. First, a wait that ends unanswered shows message 6 and leaves demoMode untouched. Second, a second attempt starts with no stale panel lines.